The dialog fragment base class gets its host activity through an unclear helper named B() when it creates the RxPermissions instance and builds the fragment cache. It should use the standard, readable way of getting the host activity, matching the fragment base class, so the code is easier to follow and maintain.

Right now SurperDialogFragment calls B() in two places. The first is in onCreateView, where it builds RxPermissions once, only while permissions is still null. The second is in provideCache, where it gets the app component to build the FRAGMENT_CACHE. The name B() says nothing about what it returns. Both callers clearly want the host activity, so I'm replacing it with requireActivity(). That call states the intent plainly, and it throws a clear exception if the fragment isn't attached, instead of quietly passing something unexpected along. I'm not writing a local wrapper, because the framework call is already the clearest option.

SurperFragment gets the same edits: showLoading2, the permissions setup and provideCache all switch to requireActivity(). Its loading view calls i() and f() also become show() and hide(), and the Javadoc stops mentioning B(). Other callers of B() in the project probably still need a look. A test should confirm that provideCache and onCreateView still get the same activity-backed context when the fragment is attached.